The job-statistics check in the staff work test can pass or fail depending on timing. It waits only until the month-visits field has some text, then reads the quotation count, which may still show the layout's placeholder. The test should wait until the screen shows the server's quotation count.

Right now the test opens 工作统计, fetches the counts from /mobile/job_account.action, and waits only until tv_job_mouth has any text. After that it compares both tv_job_mouth and tv_job_price with the server values. The trouble is that tv_job_mouth may not be empty while loading, because it probably starts with the layout's default text. If so, the wait can pass at once and the assertions may run against placeholder text. A wait of "any text at all" cannot tell loaded data from the layout's default.

The wait should key on a value that must change when the data arrives. The expected programQuotation is "1", and the layout shows 0, so waiting until tv_job_price equals the server's programQuotation shows the reply has been applied. I assert the expected "1" first, which makes sure the wait cannot be met by the default. Then the monthVisitTimes check on tv_job_mouth runs after data has landed. The older tv_job_price assertion becomes redundant, so I drop it. The quotes screen part stays as it is.